Starting a LAN scan on a phone does not count as an operation in progress, so another transfer could begin while scanning is still running. There should be one transfer at a time: while the shared transfer work runs, nothing else may start, and a test should prove that the lock holds during scanning.

In LanTransferTest the receiver calls startScanning and then waits until uiState reports isDiscovering and TransferViewModel.nsdRegistration is set. Nothing in that test checks whether the app treats this state as busy. I plan to add a small BackupLock object whose isOperationLocked returns true exactly when TransferViewModel.currentJob is active. StartTaskAction can then refuse to start anything new. I base the lock on the shared job rather than on isDiscovering or nsdRegistration, because the job covers scanning as well as any later transfer phase. A UI flag or the registration handle would probably miss parts of that span. The edge case I need to watch is a job that has finished or been cancelled but is still referenced. Checking isActive handles it, and a null job counts as unlocked.

The test change is small. Right after the scanner registration becomes visible, I assert that BackupLock.isOperationLocked() is true, which needs an import of assertTrue. That pins the rule that scanning holds the lock. StartTaskAction also has to consult the lock, and I still need to check that part, because this test does not exercise it. It would help to later assert that the lock is released after the transfer completes.